Two problems show up in the speed test. First, when several latency servers are pinged, a single server's failed ping is reported to the caller at once, even while other servers are still being tried. A later success can then arrive after the caller has already been told latency failed. Failure should be reported only once every latency attempt has finished without success. Second, the download rate can be computed from an averaged time of zero, which yields a bogus or crashing rate. The previous rate should stay until there is a usable averaged time.

Two things are wrong. In the download progress path, the rate guard checks that `getTotalDownloadPGTime()` is positive. But the value actually handed to `DataHelper.calculate` is `averageDownloadRateTemp`, which is that total divided by `TASK_RUN`. Because this is integer division, the total can be positive while the average is zero. In that case we still call calculate with a zero time, which probably means a division by zero or a nonsensical rate. The fix is to guard on the value we actually use, `averageDownloadRateTemp > 0`, together with the positive byte total. Until then the previous download rate stays. I'll update the comment to match.

The latency handling is the bigger issue. `testLatency` launches one `LatencyAsyncTask` per server and resets `mIsLatencyTestComplete`. The completion handler sets the flag only on success, so later successes can still win. On failure, though, it falls through to the code below the "If ping test is failed…" comment, which presumably reports failure to `mCallback` right away. The first server to fail therefore decides the outcome while others are still running. I'll track outstanding tasks in a new `mLatencyTasksPending` counter. It is initialised to the list size in `testLatency` and decremented when `executeOnExecutor` gives back null, because that task will never call back. It is also decremented in the handler, but only while the test is not yet complete, since callbacks arriving after a success are ignored anyway. A failure then returns early while the counter is above zero, so only the last failure falls through. A plain int is probably fine because AsyncTask completion usually runs on the main thread, but that is worth confirming. If every task fails to be created, no callback arrives at all. That case needs a separate look.

Tests should cover several servers where all but the last fail, expecting a single failure report at the end. They should also cover one failure followed by a success, expecting completion and no failure report. For download, a positive total time below `TASK_RUN` must leave the previous rate unchanged.